The address list's picking mode doesn't work: however the list is opened, the adapter behaves as if it were in plain management mode. Deleting an address also sends the list-reload notice a second time, carrying the deleted id, which listeners can mistake for a reload request. The list should honour its picking mode, and a deletion should be announced separately from the reload.

The adapter's constructor takes only the context and the list, yet its body runs `this.intentType=intentType`. With no parameter of that name, this assigns the field to itself, so `intentType` stays at its default of 0. The activity already reads `ADDRESS_INTENT_TYPE` (1 for goods orders, 3 for print orders) and constructs the adapter with three arguments. So the fix is to add `intentType` as a constructor parameter and let the existing assignment pick it up. I still need to look for any other callers of the two-argument constructor.

In the delete `onNoData` callback, `notifyAddressLsit()` posts `NOTIFY_ADDRESS` with an empty value, and then a second `NOTIFY_ADDRESS` is posted with the deleted id. The activity's subscriber works around this by reloading only on the empty value. Rather than keep overloading the key, I'll post the id under its own key, `CHECK_ADDRESS`. I'll update the comment so it describes the two posts.

Whatever consumed the id-bearing `NOTIFY_ADDRESS` (probably an order screen clearing a deleted selection) has to subscribe to `CHECK_ADDRESS` instead, and that still needs a look. A test should pin down two things. First, a deletion triggers exactly one reload. Second, the adapter sees the intent type it was given.